In PermissionRequestActivity, two local variables have misleading names. In registerStateReceiver, the IntentFilter is called "intent", so it reads like an Intent. In the state receiver's Wi‑Fi branch, the Wi‑Fi state extra is stored in a variable named "i". Both make the code harder to follow and easy to misread, especially beside the onReceive Intent parameter that is also named intent. Please give them names that say what they hold. Behaviour must not change: the same broadcasts are watched and the rows update exactly as now.

registerStateReceiver builds an IntentFilter in a local named intent. It adds PROVIDERS_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION or BluetoothAdapter.ACTION_STATE_CHANGED depending on needLocation, needWifi and needBluetooth. It returns early when countActions() is zero or less, and otherwise registers a new StateReceiver. In the receiver, the Wi‑Fi branch reads EXTRA_WIFI_STATE with a WIFI_STATE_DISABLED default into a local called i. DISABLED sets wifiItem to state 1, ENABLED sets it to state 3, and intermediate states are ignored. The logic is fine. The problem is readability. A filter named intent looks like an Intent, and inside onReceive the real Intent parameter is also called intent, so the reader has to keep checking which is which.

I'm renaming the filter to filter and the Wi‑Fi state to wifiState. Both are method-local, so every use sits inside the methods I'm touching. In registerStateReceiver that means the three addAction calls, the countActions guard and registerReceiver. In the receiver it means the two comparisons. Nothing outside these methods refers to them, so no other file needs to change. I'm not turning the magic state numbers 1 and 3 into constants or reworking the receiver. That would widen a pure rename into something needing its own review.

The one risk is a missed reference. That would fail to compile, since neither old name would still be declared in those methods. So I'll check that every use now points at the renamed locals. No new test is needed. Existing behaviour around receiver registration and Wi‑Fi row updates should stay as it is, and any existing tests should still pass without edits.